The SBP bank search screen loads its bank list through its own separate loader, while the withdrawal and balance flows use SbpBanksLoader. The search screen should share that loader so all three flows load banks the same way, with one code path to maintain.

SbpBanksLoader has a secondary constructor taking (repository, continuation, kind) that view models use. It ignores the continuation, delegates to the primary constructor, and runs check(kind == 1), because only the withdrawal and balance flows build it with kind 1. SearchBankSBPViewModel.loadBanks builds its loader with kind 0, so handing it SbpBanksLoader as things stand would fail that check with "kind 0".

Every kind does the same work, loading the banks through invoke and loadBanks, so I will accept kind 0 alongside 1. I will keep the check so that any other value still fails fast rather than being silently accepted. I will also update the KDoc to name both callers. Next, SearchBankSBPViewModel needs to build SbpBanksLoader(sbp, null, 0) in place of its own runner. A test should confirm that kinds 0 and 1 both construct and return the repository's banks, and that a value such as 2 still throws.